In the betting dialog, the method that fills in a game's teams and odds and wires up the "Bet now" button keeps a redundant extra copy of the game only so the click listener can reach it. The code should be simpler to read, with the link-opening behaviour exactly as it is now. This is part of a wider cleanup of needless temporary variables.

Right now setBettingView declares a local `final Game data`, assigns it from the `game` parameter after the text views are filled, and the btnBetNow anonymous OnClickListener reads `data.getStrBettingLink()`. The only reason for the copy is that an anonymous class can capture only final locals. The parameter itself can be declared final, which makes the copy pointless and lets the listener use `game` directly. A field holding the game would also work, but it widens state for no gain. This way keeps the capture local and removes the comment that explains the workaround.

Behaviour does not change. The listener still parses the betting link into an ACTION_VIEW intent, and the try/catch still shows the "Unable to open link" toast on failure, including a null link. Nothing else in the method reassigns `game`, so making it final compiles cleanly. A test, if any, should check that tapping btnBetNow starts a VIEW intent with the game's betting link, and that a bad link produces the toast rather than a crash.